The Compose code refers to the composition-local type by the unreadable name `d5`. That makes every theme and local lookup hard to understand and review. The type should go by its descriptive name, ProvidableCompositionLocal, consistently across all call sites, with no change in behavior.

In TopBarContent, the local read by `composer.consume` to get `AppTheme` is typed as `d5`, imported from androidx.compose.runtime. The same opaque name appears in many other places: the `LocalLifecycleOwner` holder, the theme-colour lambdas, the `schemeState` reads, and `LocalAppColorsOld`. A reader has to know that `d5` is the provided composition local type. Nothing is broken at runtime. The problem is legibility.

I'll rename the type reference to ProvidableCompositionLocal in the import and in the local variable declaration, and leave the consume call, the `brandContent` read and the tint logic untouched. The rename only compiles if the runtime class carries that name and every other reference moves with it. That includes the constructor call in the lifecycle holder and fully qualified uses like those in OrderTypeLabel. I still need to search the rest of the project for leftover `d5` references. A build that compiles, plus the existing UI tests still rendering the same colours, is enough to confirm the change.